The match live screen links its tab strip to the pager through a chat-specific helper. That helper sits in the chat package and takes an extra trailing argument. The tabs should use the standard Material tab/pager mediation so the screen no longer depends on chat internals, with tab titles and behaviour unchanged.

Right now FragmentMatchLive builds a TabPagerLinker from app.chat.holder. It passes tabLayout, viewPager, a MatchPageCallbacks configured with 8 and tabTitles, plus a trailing 0, and then calls attach(). That couples the match screen to a chat holder class. The extra integer argument isn't clear, and I'm not carrying it over to TabLayoutMediator. Material's TabLayoutMediator already covers linking a TabLayout to a ViewPager2 with a tab configuration callback. So I'll construct it directly, passing the same three pieces, and drop the chat import. The call is fully qualified, and there's no new import for the mediator.

This only works if MatchPageCallbacks implements TabLayoutMediator.TabConfigurationStrategy. I need to check that. The other files are also moving to MatchPageCallbacks (TickerBarClickListener now uses it in place of PlayerClickCallbackWrapper with mode 7), so it looks like the same multi-mode callback class. The remaining TabPagerLinker usages still need a look. I also need to confirm whether its 0 argument changed behaviour, since dropping it could matter. A test should check that the tab count and titles still match tabTitles, and that selecting a tab moves the pager. The MatchLiveTabListener registration stays as it is.